When automatic layout runs over many modules and the layout step fails for one of them, the palette window opened for that module is never disposed. Leftover windows pile up while the loop continues. Each module's window should always be closed, even on failure.

In the layout loop, for each class proxy I take its tree node and open a PaletteWindow with a lock from the node. Then I build a CmdLayout on the window's construction area with the chosen layoutMode, call doIt, and only after that call disposeWithoutDialog. The surrounding catch of Exception prints the failure and moves on to the next module, as its comment says. So if the CmdLayout constructor or doIt throws, control jumps to the catch and disposeWithoutDialog never runs. That window stays open and probably keeps whatever the lock and window hold.

I'll wrap the layout construction and doIt in a try with a finally that disposes the window. I prefer this to adding disposal inside the outer catch, because newWindow may be null or stale there, and the outer catch also covers failures before the window exists. The window creation stays outside the new try, so a failed creation does not lead to disposing a missing window. A test should force doIt to throw and check that the window gets disposed and that the next module is still processed.